The chest-countdown callback in the audio room click view uses the method names onFinish2 and onTick2, which are unclear and out of step with the CountDownTimer-style callbacks they relay. Rename the callback's methods to the plain onFinish and onTick so the countdown code reads consistently, with the chest timer behaving exactly as it does now.

Right now the ChestCallback interface declares onFinish2 and onTick2(long). The inner CountDownChestTimer overrides onFinish and onTick and forwards them to callback.onFinish2 and callback.onTick2 after a null check. The anonymous callback built for the 5 * 60 * 1000 ms chest countdown implements these methods. onFinish2 calls setChestAvailable, and onTick2 formats millisUntilFinished as "mm:ss" with DateTimeHelper.formatGmt and puts the result in chestLabel. The "2" suffix carries no meaning, and the timer's own onFinish/onTick already fit the interface. So I rename the interface methods to onFinish and onTick and update the anonymous implementation and both forwarding calls to match. I am keeping a separate callback interface rather than having the view subclass the timer, because only the names are wrong.

The calls inside the timer are made on the callback field, so they resolve to ChestCallback, not to the timer's own methods, and nothing recurses. The behaviour does not change: setChestAvailable on finish and the label update on each tick. Other classes that implement or call ChestCallback probably need the same rename, and I still need to check for them. The existing countdown behaviour is enough as a test, and compiling confirms the rename is complete.